When a user accepts a calendar invitation from the event detail screen, the month view behind it is covered at that moment. Once the user goes back and a later sync runs, the invitation can look unanswered again. Reopening the event shows the accept and refuse buttons instead of the "already accepted" state. This seems to happen when the server's sync data does not carry the user's answer. An accepted invitation should keep showing as accepted across later syncs. Otherwise users are asked again to answer something they already answered, and may answer twice.

In the calendar jobs tests, screens open through openCalendar, which builds the main activity from the message card, runs setup and hands back only the activity. Nothing keeps the controller, so no test can move the month screen through the lifecycle the user actually causes. Opening the event detail covers the month screen and pauses it. From the behaviour, the app probably posts an invitation answer to every open screen, and a paused screen ignores it. The month list then keeps the stale unanswered state. When the next sync hands it server data that lacks the answer, nothing puts the acceptance back, and the detail screen offers btn_receice and btn_refuse again. The app-side fix sits outside this test class. It probably has to keep the answer somewhere that does not depend on a screen being resumed when the answer is posted, and I still need to check where the month list gets its invitation state during a sync.

For the tests, I am adding a helper that opens the calendar screen and returns its ActivityController. openCalendar becomes a thin wrapper over it, so existing tests stay unchanged. Every controller it opens goes into a static list. The @After method pauses them all and clears the list before stopKoin. A screen left resumed from one test would otherwise keep taking the answers posted in the next test and hide the bug. Pausing them is also what the user does when leaving the calendar.

The new test follows the user's path. It opens the month, sends an invitation with inviteFrom, syncs, and opens the detail. It pauses the month explicitly, because the detail now covers it. It accepts, waits for the event_has_receiver text, finishes the detail and resumes the month. The test also needs to know when the later sync's answer has reached the month list. A second invitation, "Planning E", gives that point: once showsInMonth sees it, that sync's data is in place. Reopening "Planning D" must then show the accepted text, with both the accept and refuse buttons hidden.

One edge case is the order of pause and accept. If the month were still resumed while the user accepts, it would take the posted answer and the test would pass without the fix, so the explicit pause matters. Another is the timing of the second sync. Checking the detail before "Planning E" appears could read state from before that sync.